When a cached image is missing, the background task that downloads it and saves it locally opens a network stream and never closes it. Each download leaks a connection, so a screen that loads many images can run out of resources. Every stream should be released once the download ends, whether it succeeds or fails.

Right now, when BitmapStorage has no bitmap for the URL, the task passes new URL(url).openStream() straight into BitmapFactory.decodeStream and then saves the result with saveBitmapLocale. Nothing keeps a reference to the stream, so it can never be closed. If decoding or saving throws, the catch only logs, and the connection stays open. The finally block already recycles the bitmap, so it is the natural place to release the stream as well. Keeping the existing catch-all structure fits this code better than restructuring it.

I'll declare the InputStream before the try and set it to null. I'll assign it from openStream and close it in the finally. If openStream itself throws, the stream is still null when the finally runs. Wrapping the close in its own try that ignores any Throwable covers that null case and any failure in close without hiding the original error. A test should check that the stream is closed both after a successful decode and after a decode failure.